The ad engine settings screen cannot be exercised from tests. Its binding, its engine option list and the routine that shows the selected engine label are all private. Tests need to check which engines are offered and which label appears for a given stored value, including unknown values.

Right now `AdSettingsActivity` keeps `binding`, `engineOptions` and `showEngine` private. `engineOptions` is a list of value-to-name pairs. It always holds "Auto" at 0 and "Ad Engine A" at 1, and adds "Ad Engine B" at 2 only when `AdManager.isMaxEnabled()` returns true. `showEngine` writes the matching name into `binding.tvAdEngine`, and any value it can't find falls back to "Auto". Because all three are private, a test has no clean way to see this behaviour. Reflection would be brittle, and pulling the mapping out into a separate class is more restructuring than I need for this.

The smallest step is to drop `private` from those three members. That lets tests in the same module read the options list, call `showEngine` with a value, and check the text view. Tests should pin down a few things: the option list with and without the Max flag, the label shown for 0, 1 and 2, and that an unknown value such as 2 with Max off, or a negative value, shows "Auto". Any test fixtures that need these members probably need a look too.